Unfollowing a teacher on the attention list feels slow: the row only disappears after the server answers. Once the user confirms the dialog, the tapped row should vanish right away. The empty state and the "取关成功！" toast should show straight after.

Right now `RequestAttentionViewModel` exposes `userAttentionResult` as a public `EventLiveData`. `AttentionFragment` observes it with `observeInFragment` and `parseState`. On success it removes the row found by `indexOfFirst { it.teachId == pendingKey }`, shows empty when nothing is left, and toasts. On error it toasts `errorMsg`. The removal hangs on the stored `pendingKey` and on the reply arriving. If the key is not found, `indexOfFirst` yields -1 before `removeAt`.

I'll handle the row in the confirm callback itself. I read the teacher id from the tapped position, call `userAttention`, and then remove at that same `position`. After that I apply the empty check and the toast. The fragment then no longer needs the observer, the `parseState` import or `pendingKey`. That field can probably go, but I need to check. In the view model, `userAttentionResult` becomes a private `MutableLiveData` and the `EventLiveData` import goes. One thing to keep in mind: with nothing observing the result, a failed request no longer shows its message.

A test should confirm three things: exactly the tapped row goes, the last removal shows empty, and the toast appears once.